After publishing a manual from the contents editor, the footer menu still acts as if the manual were unpublished. It does not offer Unpublish until a later list sync brings the server's status down. After unpublishing, the Unpublish entry likewise stays visible. The menus read the local copy, and that copy lags behind what the server has just confirmed. The editor should reflect a successful publish or unpublish right away, so the footer menu offers the right action at once and users are not confused about the manual's state.

Today a successful publish in EditContentsActivity shows the edit_contents_publish_success toast and calls refreshFromServerState. onSuccessUnpublish shows the unpublish toast and calls the same method. That method reloads the local copy from the database. Its own comment says the server's statuses only arrive with the next list sync. So the reload brings back the old publish status, and the footer menu, which reads manualCover, keeps showing the stale choice.

The fix is to write the status the server has just confirmed into manualCover, and to persist it with localDao.update, before the reload. I could instead force a server fetch after each action. But the success callback already tells us the outcome, and an extra round trip would keep a lag window open. A small setPublishStatus helper, next to the existing localDao.update of manualCover, keeps both call sites alike. The write has to happen before refreshFromServerState, otherwise the reload reads the old row. The method's comment should then say the status is put into the local copy first. Error paths go through onCommonError and leave the status alone, which is right.

In the test I extend the existing publish scenario. After the published toast, the footer menu must contain Unpublish. Choosing it and confirming through the dialog's positive button must bring manual.publishStatus to 0 and show the unpublish toast. A fresh look at the footer menu must then no longer list Unpublish. To check the menu without clicking an item, I split footerItem so that footerItems opens the menu and returns its labels. footerItem then picks one through ShadowAlertDialog.getLatestAlertDialog.